When opening a design needs a newer app version, the app shows a "need update" prompt from two different places. Their Update buttons use click handlers whose names do not match what they do. Both prompts should reliably send the user where the button says, and the handlers should be easy to follow.

Two code paths build the same redesign_need_update dialog. The first runs without an activity in hand and themes its builder from AppState2.getCurrentActivity(). Its Update button gets a no-argument SettingsClickListener, which probably finds its context on its own. The second path has an activity and passes it to UpdateAppClickListener. So the settings-named class is doing update work in one place while a separate update class does it in the other, which is confusing. I am reorganising the listeners so each name fits its job. The no-argument, context-resolving handler becomes ContextClickListener. The activity-bound handler becomes SettingsClickListener(activity). I am not merging both onto one class because one call site has no activity to pass in.

The Cancel buttons keep DismissDialogClickListener and DismissOnClickListener. The listener class definitions and any other call sites need to move with these names, and I still need to check them. A test should tap Update in each dialog and confirm the expected intent starts, and tap Cancel and confirm it still only dismisses.